SearchEntity exposes its id and keyword through methods named a(), b() and c(). Those names say nothing, and readable getId()/getKeyword() forms exist only as thin wrappers around them. The entity's accessors should carry meaningful names, so the persistence code that reads and writes search entries is easy to follow.

SearchEntityCursor.put currently reads the keyword with entity.b() and the id with entity.a(). It passes the keyword to collect313311 with the searchId property, or with id 0 when the keyword is null. It then writes the returned id back through entity.c(id). SearchEntity already has getId() and getKeyword(), but they only delegate to a() and b(). Keeping both sets means two names for each value, and the cryptic ones are what the callers actually use. I am removing the wrappers and renaming a, b and c to getId, getKeyword and setId, rather than pointing callers at the existing wrappers. That way only one readable accessor remains for each value.

Renaming removes a() and b(), so every caller has to move in the same change. In this cursor, both the null check on the keyword and the value passed to collect313311 must use getKeyword(), and the write-back becomes setId(id). SearchEntityMeta's IdGetter also calls a(), so it and its comment switch to getId(). I still need to search the project for any other uses of a, b or c on SearchEntity. Behaviour should be identical. A test should pin down two things: put() on an entity with a keyword stores it and sets the returned id on the entity, and a null keyword still goes through with property id 0.